In InboxFragment, the code that marks a message as read goes through unneeded downcasts on the sender's context and task queue. One of them ties the code to SilentTaskQueue. The code should use the declared types of those fields directly, so it stays clean and works with any TaskQueue the sender supplies.

When a message's forum resolves through ForumManager, the handler builds a ForumStatus and a MarkReadTask. It casts sender.context to Context and sender.taskQueue to SilentTaskQueue, then assigns the latter to a TaskQueue variable before enqueueing and resuming. The Context cast adds nothing. The SilentTaskQueue cast narrows to a concrete class only to widen straight back to the interface. If the sender ever holds a different TaskQueue implementation, it throws a ClassCastException at runtime. I'm dropping both casts, and with them the SilentTaskQueue import.

This only compiles if MessageSender declares context as a Context (or subtype) and taskQueue as a TaskQueue (or subtype). I still need to check those field types before relying on it. Behaviour is otherwise unchanged: enqueue and resume are called the same way. A test should confirm that marking a message read enqueues a MarkReadTask and resumes the queue when the sender holds a non-silent TaskQueue.